The mutation classes write their variables through cryptic single-letter writer and adapter calls (N0, G, E, e), each pulled in with an x5 import. This makes the serialization of each required input object hard to read and check. The variable-writing code should use the descriptive JSON writer and adapter method names instead, with the same output.

Today UpdateEducationV2Mutation writes its variables by calling writer.N0("payload"), then writer.G(), then EducationUpdateInputAdapter.e(...), then writer.E(). Those names come in through the x5.N0, x5.G, x5.E and x5.e imports, and it is unclear what each one does. The surrounding comments say what they mean: G and E wrap the payload in a nested JSON object, and the adapter call must stay between them. So I am replacing them with name, beginObject, toJson and endObject on JsonWriter and the adapter, and dropping the four imports. The call order and the "payload" key stay the same.

The same pattern appears in the sibling mutations: UpdateProfile, SubmitSkill, ChargeMidtrans, CheckoutSubmit and others. Each needs the same edit, and the x5 imports go everywhere they become unused. The comment in this file still refers to G() and E(), so it probably needs rewording too. A test should serialize each mutation's variables and check that the JSON has the variable key with the input's fields nested inside that key's object.